Tapping the second sub-chart indicator button on the stock page starts the wrong background loader, so the selected indicator's data is probably never fetched and the sub-chart stays stale. When data is needed, tapping it should load that indicator's data; otherwise it should just refresh the chart.

Right now the click listener highlights button 1 and sets indicatorIndex to 1. It then calls three helpers on StockPageActivity whose names (access$5400, access$8800, access$8900) say nothing about what they do. When the check passes, it builds a "loading data" message naming the chosen indicator and starts a KlineDataLoadTask with mode 2 and the kline type bytes. That task is probably meant for the main kline series, not the sub-chart indicator, so the wrong loader runs. I plan to start the indicator loader with the same arguments. I also plan to call the helpers by readable names, resetKlineIndicators, needsIndicatorData and klineTypeBytes, so the intent of each step is clear.

Since nothing else is edited, I still need to confirm that those named helpers and the indicator task already exist on the activity side. I also need to confirm the task's constructor takes the activity, the symbol, an int mode and the byte payload. The else branch, which calls refreshKlineView, stays as it is. A test should pin down two cases. When data is needed, a tap starts the indicator loader with mode 2 while indicatorIndex is 1. When it is not needed, a tap refreshes the view and starts no loader.